Registration fails for SMS verification codes that start with zero, and a code containing a non-digit crashes the app at submit. A code like "012345" reaches the server as 12345. The submit button should only enable for a six-digit code, and the code should be sent exactly as the user typed it, so every valid code registers.

Right now isVerifyCodeValid only checks that the code is non-empty and six characters long. When the user submits, the register call passes Integer.parseInt(view.getVerifyCode()) to UserApi.doRegisterAction. A code with a leading zero therefore loses a digit and no longer matches what the server sent. A six-character code with a letter or symbol passes validation, enables submit, and then throws NumberFormatException. Converting a code to a number makes no sense, so I'll pass view.getVerifyCode() to doRegisterAction unchanged. I still need to confirm that doRegisterAction accepts the code as a string and sends it that way. I'd rather not keep the int and pad it back to six digits, because that keeps the parse and its failure mode.

With no parse step left, validation has to reject non-digits itself, so I'm adding TextUtils.isDigitsOnly next to the length check. Its result for an empty string doesn't matter because isEmpty already guards that case. It probably also accepts non-ASCII Unicode digits, which is worth keeping in mind. The comments in isVerifyCodeValid and in the submit-enable listener should say "digits" instead of "characters". Tests should check three things. "012345" enables submit and is sent as "012345". "12a456" keeps submit disabled. Five-character and seven-character codes are still rejected.